The theme-related classes are spread over several packages with names that disagree with each other. Screens import ThemeManager from different places and call different title-color getters. The library screen should use the single consolidated ThemeManager and the shared primary-text color so that it builds and themes like the other screens.

The library fragment imports ThemeManager from the theme.color package. In applyTheme it sets txtTitleLibrary and txtTitleRecent with getTitleTextColor, and it sets lineView with getLineColor. Other screens use other names for the same idea. The playlist, album/artist, theme and queue-dialog screens are all moving to one ThemeManager under manager.theme. They read title text through getPrimaryTextColor, and they read the background type from ThemePreferences. Once the old theme.color class goes away, this fragment no longer compiles, so it has to follow.

The fix here is small: point the import at manager.theme.ThemeManager and switch the two title getters to getPrimaryTextColor. getLineColor is kept because the new manager exposes it under that name. The later parts of applyTheme, including the white-background/green-accent gradient case, still need a look against the new API, as do any other callers of the old package. A useful check is that both titles show the primary text color under each theme.